User and identity types are compared against bare numbers all over the client: 0 to 6 for the user type in the level badge, profile and product screens, and 0 for the "common" identity type in search, explore, comments, team and thread screens. Nobody can tell from the code what 4 or 5 means, and a mistyped number would go unnoticed. Each of these values should have one readable, shared name tied to the user data model, so every screen says what it checks. What each screen displays must stay exactly the same.

In the level view, setLevel branches on userType with literal numbers. Type 2 gets the special colour or title image, 1 gets the GM colour with text, 3 verified, 4 commentator, 5 meizi and 6 testor. Anything else goes to a final branch, which uses the level palette when userType is 0 or the configured backgroundColor parses to 0. The same numbers are repeated elsewhere. The personal page checks 1 and 2 for fixed icons, and the product detail screen passes 0 into setLevel. Separately, identityType 0 decides whether a level badge is shown in many lists, in the account manager's early return, and inside UserIdentityView's refresh and applyIdentity. The meaning of each number lives only in comments and in the colour and drawable resource names, which is why it is fragile.

I'll define named int constants on User, since that is the class the JSON fields "user_type" and "identity_type" come from. I'll use them for the field defaults and at every comparison site. I'm keeping plain ints and not an enum or wrapper type because the fields are filled straight from JSON as ints and read from Kotlin as well. Every call site compares ints, and the values are server codes that may grow. Constants change no parsing and no signatures. User type and identity type are separate concepts that both happen to use 0, so they get separate constants and not a shared "zero". The commentator constant follows the existing ColorCommenttator spelling so the names line up with the resources.

The values must match today's literals exactly: default 0, admin 1, special 2, verified 3, commentator 4, meizi 5, testor 6, and common identity 0. Any slip silently gives a user the wrong badge. Unknown or negative types must still reach the last branch of setLevel and keep its palette or configured-colour behaviour. The backgroundColor == 0 fallback is unrelated to the type constants and stays as it is. In UserIdentityView, the re-check in applyIdentity after the async theme lookup has to keep comparing against the common identity value.

Files that don't yet import User need the import, including the LevelView file, the product detail, team and UserIdentityView files, and the Kotlin thread adapter. Any other place still comparing these fields with literals probably needs a look too. For tests, I'd pin the constant values to the server codes listed above. I'd also check that setLevel produces the same colour, visibility and image for each type in both small and large modes, including an unknown type. Finally, the identity badge should appear only for the common identity type.